The search results content that sits under the filters button no longer fits the components it draws or the screen that creates it. It calls the filter tags and the estimated salary card with argument names those components do not have. It asks the view model for a paging call by a name the view model does not offer. It also expects a navigator type and writable state holders that the results screen does not pass. I want it to build again and to work with the results screen as it is now: the tags open the filter sheet on the right section, and the salary card opens filters or loads more.

Right now SearchResultContent passes FilterTags the arguments filterCount, filterContractCount, hasSalaryFilter and isSuperRecruiter, plus the callbacks onTapEditSearch, onTapOnEditFilters, onTapOnEditSalary and onTapMap. FilterTags takes filtersCount, contractsCount, salarySelected and superRecruiterSelected, with onTapOnFiltersButton, onTapOnContractsButton, onTapOnSalaryButton and onTapOnSuperRecruiterButton. The content class likewise calls EstimatedSalaryView with resultCount, hasFilters, onEditSearchClick, headerState and onFetchMore. That view's parameters are now amount, isRange, onTap, estimatedSalary and onTapSeeEstimatedSalary. None of these calls compile, so the fix is mostly to line up the names. The behaviour of each lambda stays as it is.

The constructor is the other mismatch. SearchResult gets its search and estimated salary from collectAsState, and it builds hasFilters and showEmpty with derivedStateOf. Those are read-only State values, not MutableState. This class only reads searchState, resultCount, hasFilters, headerState and showEmpty, so I'll widen those five to State. filterType and filterState stay MutableState because the tap handlers write to them. The screen holds a NavHostController, not app.navigation.Navigator. Rather than rename the field everywhere, I'll import NavHostController under the alias Navigator, so the field type and the remember key keep the same spelling.

On the salary card, the old resultCount slot has no counterpart. The view wants an amount, and I'll take that from headerState.value.yearlySalary.percent50 converted to Int. I'm assuming percent50 is a plain number here. If it can be missing, that call needs a guard, and I should check the EstimatedSalary model before relying on it. isRange gets hasFilters.value and estimatedSalary gets headerState.value. After this, the resultCount parameter is still accepted but Content no longer reads it. I'll leave it in the constructor for now so the caller doesn't have to change, and note it as a candidate to drop.

The paging call changes from fetchNextPage to loadMore, still with an empty completion callback. The outcome stays ignored, and the lambda is still keyed on navigator and viewModel. I'll keep the surrounding comments in step with the new names, so they talk about onTap and onTapSeeEstimatedSalary instead of names that no longer exist.

The ordering inside the tag handlers matters and must not move. Each handler writes filterType first and then sets filterState to OPEN, so both writes land before the next recomposition and the sheet opens aimed at the chosen section. The super recruiter tag writes a null type, which means no single section. The card's onTap only sets OPEN, so whatever type the last tag tap left behind is kept. That is existing behaviour and I'm only carrying it over.

A test should tap each tag and check the pair of filterType and filterState it leaves: CONTRACTS, SALARY and null with OPEN. It should also confirm that the card tap opens the sheet without touching filterType. A view model fake should record that the see-estimated-salary callback calls loadMore. For a composition check, driving the class from read-only states built with derivedStateOf proves the constructor accepts what SearchResult actually passes.